In the audio list screen, the field that holds the list adapter is named as though it were a video category adapter, although it holds an AudioTvAdapter built from AudioBean items. The misleading name makes the fragment harder to read and invites confusion with the video screens. Rename it to match what it holds, with no change in behaviour.

AudioFragment keeps a field typed AudioTvAdapter but named videoCatagoryAdapter, a name that is both misspelled and wrong about its contents. The field is used in two places. The first is the initial load, where the adapter is built from arrayList and context, set on rvCatVideos with the linear layout manager, and notified. The second is the paging path, where new items are appended to arrayList and the same adapter is notified. The name probably came from a video category screen and was never updated. I am renaming the field to audioTvAdapter, after its type, and updating all four uses: the construction, setAdapter, and both notifyDataSetChanged calls.

I am leaving other video-flavoured names alone for now, such as rvCatVideos and parseObjectVideoCat. Renaming those reaches into layout IDs or parsing code and would widen a purely cosmetic change, so they deserve their own look later. The field is declared without an access modifier, so it is package-visible. I still need to check whether anything else in the package refers to videoCatagoryAdapter before I call this self-contained. Behaviour stays identical, so no new test is needed. The existing first-page and next-page loading should still populate and extend the list the same way, and a build confirms that no stale reference remains.